Our future types are built on a homegrown `Single` interface and a `FutureBase.Settable` base. Because of that, they don't work with code written against Guava's `ListenableFuture`. A `SettableValueFuture` should be a real Guava future. Its `setFuture` should accept any `ListenableFuture`, so it works with the wider Guava ecosystem.

Right now `SettableValueFuture` extends `FutureBase.Settable<V>`, and its `setFuture` override takes a `Single<? extends V>` before delegating to `super.setFuture`. So the only future that can drive its result is our own `Single` type. Guava's `AbstractFuture` already provides `set`, `setException` and `setFuture(ListenableFuture)` with the same semantics. I'll make the class extend `AbstractFuture<V>` and change the parameter to `ListenableFuture<? extends V>`. The override stays, so the `@Unstable` and `@CanIgnoreReturnValue` annotations keep applying. The private constructor and `create()` stay unchanged.

This can't be a one-file swap. `ExecutionSequencer` stores `SettableValueFuture` in an `AtomicReference<ListenableFuture<Object>>`, and `Loader`, `ThrowingTransformer`, `ForwardingListenableFuture`, `ChainableFuture` and `ConstantObservable` all hand `Single` around. All of them have to move to `ListenableFuture` together. I still need to check whether any remaining caller relies on `Single`-specific behaviour that `AbstractFuture` doesn't provide. A test should confirm three things: `setFuture` propagates a delegate's value, it propagates the delegate's failure, and it propagates the delegate's cancellation.